The Galnolix metadata form does not work with the view model behind it. Its data-binding layout refers to values and actions by its own names: the type label, supplier name, payment reference, amount, exchange rate and date rows, each with its scanned value, plus the note box, the send button's title, progress and row visibility, and a header. The view model does not offer those names, so the form cannot bind. The form needs to show and update these values. A document the accountant has already verified should be shown read-only rather than editable.

GalnolixMetadataViewModel already holds most of the form's state as observables under its own names: dateEvents, date, nameDisplay, nameText, referenceText, amountText, secondAmountText, rateText, rateDisplay, rateTextDisplay, dateText, sendButtonTitle, shareVisibility and draftVisibility. It also formats amounts and rates through formattedAmount() and formattedRate(). The layout asks for primaryTextResId, secondaryText, quaternarySmartScanValue, cancelButtonText, progressVisibility and similar names. It also wants a few things the view model does not have at all: a note box, a scanned value for the first row, a visibility for a second row, an enabled flag and a header text.

I could rename the existing fields. Other code probably reads nameDisplay, rateText and the rest, so that would spread the change further. Instead I expose each layout name as a @JvmField that points at the same observable instance. A write through either name then reaches the bound view, and nothing else has to move. Only the missing pieces get new observables. noteText starts from metaData.id. primarySmartScanValue starts empty. secondRowVisibility starts as View.VISIBLE. fieldsEnabled is the negation of metaData.verified, so a verified document comes up read-only. getHeaderText() reads title. formatQuaternaryText and formatQuinaryText delegate to the existing formatters. Two names, tertiaryText and trailingText, share rateTextDisplay. I need to confirm in the layout that this pairing is what the rows expect, and likewise tertiarySmartScanValue pointing at referenceText. The other metadata view models probably need the same treatment for their own layouts.

A test should build the view model and check that the aliases are the very same instances as their sources, so that setting nameDisplay updates secondaryText. It should check that fieldsEnabled is false for a verified document and true otherwise, and that secondRowVisibility starts visible. It should also confirm that the layout's binding class compiles against these names.